The CSS selector matching code relies on two members whose names say nothing: the field that holds an element's tag code and the helper in Names that normalises case. The comments in the selector class even repeat these names, so they explain nothing either. Anyone reading or fixing the tag, first-child, link or id checks has to look up what the names mean first. Give both members descriptive names across the package, in code and comments, with selector matching behaving exactly as it does now.

Right now SimpleSelector.match compares tagCode against element.$mf. Zero matches any element, a positive code has to equal it, and a negative one never matches. The first-child check walks the parent's children and fails on any element sibling whose $mf is not 70. The link check wants $mf 1 plus attribute 46. The field is read through both DElement and DNode references, so it probably lives on DNode. Names.$cj is applied to pseudo-class names in addPseudoClass and, outside STRICT, to both ids before comparing. Judging by how the input element code uses it for the type attribute, it lowercases. Nothing is broken. The names are just opaque, and the comments reuse them.

I'm renaming at the source instead of adding aliases or wrapper methods. A second name for the same field or helper would leave two ways to say one thing, and the old one would keep spreading. So $mf becomes elementType, matching the constructor parameter DElement and DInputElement already take, and $cj becomes toLowerCase. I'll update the comments in SimpleSelector to use the new names so they actually read as explanations. No condition, constant or code value changes.

Every other reader of $mf and caller of $cj in the package has to move in the same step, or the build breaks. That means the node and element classes, the document, the input element, and anything else that switches on the tag code still need a look. A test should pin down that matching stays the same: a universal selector, a tag match and mismatch, first-child with an earlier sibling of type 70 versus another type, a link needing type 1 with attribute 46, and an id compared case-insensitively when STRICT is off.